On the Mongolian audiobook detail screen, once a chapter is tapped and starts playing, the top band has to show the book name, author and chapter count in full, and the playing bar has to show its texts in full. Vertical Mongolian text in these spots can be hidden or cut off, which makes the screen hard to read. The same should hold for the Mongolian album screen.

The Mongolian audiobook test (MnAudiobookTest) opens the book and taps the first chapter. It then waits until tv_chapter_name reads "ᠬᠡᠰᠡᠭ 1" and checks the played data source. It never looks at whether the header band or the layout_play bar is visible and unclipped, so a layout that cuts off vertical text would still pass. I want the test to pin that down. I'll use the band holding tv_book_name_top, found as that view's parent, and the layout_play bar. The Karaoke helpers shown and whole already test visibility and full display for the karaoke screens, and the album tests use them too, so I'll reuse them here rather than write new geometry checks.

The check belongs after the chapter name settles. At that point the playing bar has its text, and the band has been bound with the book's name, author and count. Using the parent of tv_book_name_top is a bit fragile: if the band's layout nesting changes, the check could land on the wrong container, so that probably needs a look. If the assertion fails, the layouts themselves probably need fixing so the texts fit, and that fix may touch other files.